When several lists are requested at once from `rellenarMetaTaulas` and one of the names has no source, it must not come back filled with the values of the list requested before it. Nothing guards this today, so a regression could quietly hand wrong options to selectors.

`SelectHelperMgrTest` only checks lists that all have a source, such as `llistaValorsDeResolucio`, `llistaTipusDocument` and `llistaFormatDocument`. No test covers a name that resolves to nothing. If the loop in `rellenarMetaTaulas` keeps a variable holding the current list across iterations and does not reset it, an unknown name would probably pick up the previous entry's map. I still need to look at the manager to see how it handles an unmatched name. Either way, this behaviour should be pinned by a test rather than left to chance.

I add one test that asks for `llistaSiNo` and then `LlistaFormatDocument`. The capital L makes it differ from the real `llistaFormatDocument`, so it only works if name matching is case-sensitive. I should confirm that in the manager. The test checks that `llistaSiNo` still maps "S" to "Si" and that the unknown key comes back null. Putting the valid list first is what exposes any carry-over. The null check needs a static import of `assertNull`. No production change is planned with it.